The account info check bottom sheet no longer lines up with its Compose UI. The composable and its UI model use different parameter names now, named after what they show: email, phone, their verification flags, a primary button and a secondary link. The fragment still passes the old generic names, so the module does not compile. The call site needs to match the current API, with the same values and behaviour as before.

The fragment builds AccountInfoCheckBottomSheetUi with named arguments. It passes `model`, `onListener`, and an AccountInfoCheckUiModel filled with `primaryInfo`, `secondaryInfo`, `primaryInfoVerified`, `secondaryInfoVerified`, `primaryCtaText` and `secondaryCtaText`. Those names are generic, and they no longer match the composable and model signatures, which name the fields after their content. I rename the arguments at the call site. `model` becomes `accountInfoCheckUiModel` and `onListener` becomes `clickListener`. The model fields become `emailTextString`, `phoneTextString`, `isEmailFactorVerified`, `isPhoneFactorVerified`, `primaryButtonText` and `secondaryLinkText`. I could add aliases or keep the old names in the model, but that leaves two vocabularies for one small screen. The content-specific names also make it clear which slot holds the email and which holds the phone.

The values do not change. The title still formats the first name and falls back to there_text. The phone is still formatted with StringUtils.formatPhoneNumber. Each verified flag still needs a non-empty value and a flag exactly equal to true, so a null flag still reads as unverified. The CTA strings come from the same resources. The one risk is pairing a value with the wrong parameter, for example swapping the email and phone flags. A test should render the sheet with an unverified email and a verified phone and check that each indicator appears on the right row. It should also check that the primary and secondary taps still reach onClickListener.